On the phone login screen, the tab indicator does not spread evenly across the width. When a third-party login fails, nothing tells the user why. The account login page also needs to be reachable from the activity. Fix the tab layout and show the error message.

In the tab setup, `commonNavigator.isAdjustMode` is read as a bare expression and never assigned. Adjust mode stays off, so the SMS and account tabs don't fill the navigator width. Setting it to true fixes that. In the login callback, `onError(tag, msg)` has an empty body, so the failure message is swallowed. The screen already has `loginViewModel` with `postNormalTips`, which is probably how other tips get shown. Passing `msg` through it with a safe call is the least intrusive option, and I don't need a new dialog or toast path.

The fragment list is built inline. To use the `AccountLoginFragment` instance later, I capture it with `also { accountFragment = it }` instead of pulling it back out of `fragments` by index. The `accountFragment` property has to exist or be declared. That still needs a look. It is probably nullable or lateinit, and if lateinit, it must not be read before `fragments` is assigned. To test this, check that both tabs share the width equally, that an error callback shows its message, and that `accountFragment` refers to the instance displayed in the pager.